The data classes in the pi_iroom package, including the metronome channel config, refer to Gson through opaque short names such as `a.c`, `e` and `s` rather than its public API. A standard Gson dependency does not provide those names, so these classes are hard to read and probably will not compile against it. The wire field keys ("a" through "j", "ve_name", and the others) must stay exactly the same.

Right now $AutoValue_MetronomeChannelConfigSpec imports `com.google.gson.a.c` and marks each accessor with `@c(a = "x")`. The accessors are ssrc, pzvt, note, rate, beats_count, volume, streaming, sync_fix, source and beats, mapped to the keys "a" through "j". Gson's published annotation for JSON names is `com.google.gson.annotations.SerializedName`, whose `value` element takes the name. So I'll switch the import and write each one as `@SerializedName("x")` with the same string. Nothing else in the accessors changes. The key-to-accessor mapping has to stay exactly as it is, because a shifted letter would quietly break compatibility with peers that already send these short keys.

The same problem shows up across the package. The other $AutoValue_ classes get the same annotation swap. The abstract AutoValue classes (CameraZoom, StateEvent, UserAxMode and others) also declare `typeAdapter(e gson)` returning `s<...>`, which should become `Gson` and `TypeAdapter`. I'll do all of them together so the package builds cleanly. The generated GsonTypeAdapter classes probably use the short names too and still need checking. A round-trip test should serialize a MetronomeChannelConfigSpec and confirm that the JSON keys are "a" through "j" in order and that deserializing gives back equal values, including the two lists.